The update-document callback still reaches the document store through the view model's old repository field and uses store calls named findById and save. Other callbacks now reach the shared stores through the nested view model. This one should match them, so that updated documents land in the same store the screens observe.

Today UpdateDocumentCallback takes the ReceiverHolder from this.viewModel.repository.documentStore. It looks up the stored copy with receiverStore.findById. If that copy exists, it copies the stored car id onto the response document, but only when that id is non-null. Then it writes with receiverStore.save. The neighbouring callbacks (GetCarCallback, DeleteCarCallback, SetCarActiveCallback) now go through viewModel.viewModel for their stores. The new CarObserver and DocumentsRepository read documents from documentStore.receiverStore through observeByCarId and observeUnassigned. The old path and method names don't fit that shape, so I switch to viewModel.viewModel.documentStore, getById, and insertAll with a singleton list.

The car-id carry-over and the early return stay as they are. A successful save still publishes no documentEvent. I should check that insertAll replaces on conflict, probably the store's behaviour. If it doesn't, an update would fail or duplicate. A test should pin two things: an updated document keeps the stored car id when the response omits one, and the document then appears in the observed list for that car.